Across the call-faking screens and adapters, parameters and locals carry placeholder names like arg1, x, a and db2. Readers have to trace call sites to learn what each holds. They should be given descriptive names so the code reads clearly, with no behaviour change.

In Call_screen, onCreateLoader takes a Bundle called arg1, and fillAlarmData takes an int called x. That int is compared against getM_id() of each entry in mdata, so it is really an alarm id. The same habit runs through the rest of the project: an Intent called a in MainActivity and Saved_calls, an Activity called a in AlarmListAdapter and SMSListAdapter, db2 in Saved_calls' MyCursorLoader, and mView in onItemLongClick. I'm renaming them to args, id, intent, activity, db and view, which match the Android conventions and the names the other callbacks already use.

This is a pure rename. Java binds parameter names locally, so callers don't change. I need to check that each new name doesn't shadow a field or local that the body still needs. In MyCursorLoader the assignment becomes this.db = db, which stays correct because of the this qualifier. A build plus an unchanged run of the existing screens is the real check.